When the bank's service can't be reached after a customer has logged in, the "Kart Limitlerim" cards widget on the main menu stays on its loading indicator forever. The customer can't tell that anything went wrong. The widget should instead say that the card information could not be fetched, so the failure is visible. A menu test should cover this.

In CustomerCardsWidgetFragment, the background task returns null on any exception. onPostExecute then handles a null result or an unsuccessful response status only by setting firstLoad back to true. That lets the next view creation try the fetch again, but the loading view is left in place, so an unreachable server looks like an endless load. My fix stays in that same failure branch and keeps the firstLoad reset so retries still happen. It also hides the loading view, makes headerLayout visible, and shows the existing noCardError text view with msg_credit_card_error. I'm reusing the error view the widget already has rather than adding a separate error state. I also need to update the comment on the null return so it stops claiming the loading view is kept.

The test in MainMenuTest goes through the first and second login as the CUSTOMER fixture. After login, it points Constants.BASE_SERVICE_URL at a local port where nothing answers, then opens MainMenuActivity from the started intent. It waits until the pager's texts contain "Kart Limitlerim | Kart bilgileriniz alınamadı.", which is probably the text of msg_credit_card_error. The URL is changed only after login so that login itself still works. It probably has to be restored for other tests, which still needs a look.